The share click handler in the anchor's live room no longer compiles against the updated fragment and share helper. Starting a live and sharing to a third platform must keep using the handler's own third-platform toggle view and pass its auth callback correctly.

The handler reads thirdPlatform unqualified in two places: once for its isSelected flag when calling shareWithoutPlatform, and once when building the ThirdAuthAction. That code runs inside a scope where the fragment is an implicit receiver, probably, since requireActivity() and shareWithoutPlatform are called bare. AnchorFragment now declares its own thirdPlatform, a ThirdPlatform value rather than a view, and the closer receiver wins name resolution. The bare name would then bind to the enum, and the isSelected call and the ThirdAuthAction argument would break or pick up the wrong object. Qualifying both reads with this@ShareClickHandler pins them to the handler's view. I prefer that over renaming the fragment property, which other code is probably starting to use.

ShareHelper.share's named callback argument is now onFinish instead of extCallback, so the call site has to follow. A test should check that the isSelected passed to shareWithoutPlatform comes from the handler's third toggle, and that ThirdAuthAction gets the same views and auth holder.